Property suggestions in code completion currently have no icon, or one that doesn't mark them as properties. That makes them hard to tell apart from other entries in the popup. Completion should show the standard IDE property icon for them, matching the rest of the IDE.

IconProvider already serves as the central place for completion icons. It exposes accessors like getJavaIcon that return icons loaded through IconLoader, and it reacts to plugin state and settings. Nothing in it provides an icon for properties, so whatever builds property lookup elements probably has no consistent choice to use. I want a small static accessor on IconProvider that returns the platform's AllIcons.Nodes.Property. I'm not loading a custom asset with IconLoader the way javaIcon is loaded, because the platform icon already exists, follows the theme, and needs no state or caching.

Callers still need a look. Whichever completion contributor creates property lookup elements has to be changed to call the new accessor. A test should check that a property completion item carries the property node icon, and that the other icon types are unaffected.